Backup notifications can carry broadcast actions for different scenes. When two of them are built, the newer one cancels the older one's broadcast, so tapping the earlier action does nothing. Each scene's action should keep working on its own, while a rebuilt action for the same scene still replaces the stale one.

The method builds a broadcast intent, puts an "action_extend_key" extra serialized from an ActionExtraInfoBean, and calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Extras are ignored when PendingIntents are compared, so every broadcast action built here matches every other one whatever its scene. FLAG_CANCEL_CURRENT then kills the earlier PendingIntent. Any action already posted for another scene stops working.

The method already has a scene value, and scene is an int, so I pass it as the request code. Actions for different scenes stay separate, and the same scene still cancels and replaces itself, which is what FLAG_CANCEL_CURRENT is there for. I also need to rewrite the comment to match. Another option is to put the scene into the intent's data URI, but the request code is simpler here.

Two things still need a look. If other code builds broadcasts to the same intent target with a request code that equals some scene value, the two could collide. I should also check how the receiver reads the scene.

A test should check two things. Building actions for two different scenes gives two live PendingIntents. Building twice for one scene cancels the first.